Across the app's fragments, view lookups still cast the result of findViewById to the target type, such as the loading animation lookup in CuisineBottomSheetFragment. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CuisineBottomSheetFragment the loading view is obtained with an explicit LottieAnimationView cast around view.findViewById(R.id.lodingView), while the neighbouring lookups for btnConfirm, progressBar and ll_standardBottomSheet already assign without casts. findViewById is generic in current Android SDKs, so the cast is redundant. The field's declared type already drives type inference. Dropping it removes noise and makes the code consistent. The same cleanup applies across other fragments, including ReservationsFragment, ProfileFragment, DineinOrderHistoryFragment and EnterPostcodeFragment, covering both fields and dialog-local views.

The obvious alternative is to leave the casts in place. That gains nothing, and it keeps the redundant-cast lint findings. Runtime behaviour is the same either way: a type mismatch still fails with a ClassCastException at the assignment. The addValueCallback tinting with restaurant_primary that follows the lookup is unchanged. There is no new logic to test here, so a successful compile and the existing screens working as before are enough to confirm the change.